The SIP device service controller can throw a NullPointerException in two situations. One is when loading a device definition fails inside its try/catch. The other is when the temporary templates directory under TMPDIR/sipdevice is missing or cannot be read. Both cases should be skipped cleanly so the controller keeps working.

In the first method, `def` is assigned inside a try block. Any exception is logged with `Log.error(e)` and then swallowed. After that, the code goes on to call `def.acceptVisitor(...)` when `clearKeys` is set, so a failed lookup turns into a NullPointerException. The same can happen with a lookup that simply returns nothing. In the template refresh, `dir.listFiles(fileFilter)` returns null when the directory does not exist or an I/O error occurs. The loop then reads `_files.length`, which fails the same way.

The smallest fix is an early return in each place when the value is null. The error is already logged, and there is nothing useful to visit or refresh. I prefer this to wrapping the loop in another try or defaulting to an empty array, because it is explicit and leaves behaviour unchanged in the normal path. I should check whether any later code in the first method still has to run when `def` is null. Tests should cover a missing templates directory and a definition load that throws, and check that neither raises.